The partial-confirmation screen for visitor invitations no longer builds because its view model constructs the visitor rows and section buttons with parameter names the item classes do not accept. Other screens in the same visitor flow have the same kind of mismatch with the shared confirmation, dialog and base-fragment APIs. The screen should build again and behave as before. Failed visitors should show with the failure icon and a "try again" button that retries exactly those visitors. Successful visitors should show with the success icon and a close button.

The view model splits visitors into failed and successful groups. Each group gets a section header, then one SineRequestPartialVisitorItem per visitor, then a SineRequestPartialSectionButtonItem. The retry button carries the failed list and posts it to retryData when clicked. The close button posts Unit to closeData. The logic is fine. The problem is that the calls use named arguments (id, iconResource, data, style, text, onClick) that do not match the constructors of these item classes, so nothing compiles.

I am going to rename the arguments at the call sites rather than change the item classes. The sibling fragments in this flow are being fixed the same way, by adapting to the existing APIs: the ConfirmationScreenModel fields, the CbreModalDialog parameters, and getter functions such as getFooterButton. The item names probably follow a shared base or adapter convention, and other code may rely on them. So id becomes itemId, iconResource becomes drawable, data becomes sectionVisitorData, style becomes buttonStyle, text becomes buttonText, and onClick becomes buttonOnClick. Because the arguments are named, order does not matter.

Two details need a check. The close button passes no visitor data, so sectionVisitorData has to have a default. And buttonOnClick has to hand the button's data to the lambda, because retry relies on `it` being the failed list. Tests should confirm three things. Clicking retry posts exactly the failed visitors and clicking close posts Unit. Each visitor row gets the right icon for its group and the name format with first and last name. The buttons keep the ids "retry" and "close" and the styles FILLED and OUTLINED.